The composable slot accessors in ComposableSingletonsSimpleNextcloudAppKt are exposed under opaque numeric names such as `lambda$899220447` and `lambda$_803231182`. At call sites like the login screen and the top app bar, nobody can tell which icon or label a slot supplies without jumping to its definition. The doc comments that compare slots, such as the two Delete labels or the two expiration-date pairs, refer to each other by those numbers too. Please give every accessor a name that says what it renders, and update all callers and comments to match. The rendered UI should not change.

Right now this object holds a long run of internal getters. Each one returns a private composable lambda, and the lambdas already have readable names: connectAnywayButtonText, refreshIcon, deleteActionButtonText, cancelSaveButtonText and so on. The getters themselves are named with backticked numeric identifiers like `lambda$1879543055` or `lambda$_1822578577`, where a leading underscore apparently stands in for a minus sign. Callers in the other screen code, for example Login and the TopAppBar actions in SimpleNextcloudApp, reach the slots through an alias C and call things like C.`lambda$899220447`(). I can't tell from the call site what that draws, so reviewing or changing the UI means looking every one up.

The comments make this worse. The note on the error-colored Delete label contrasts it with "lambda$970577730". The expiration-date note pairs "lambda$_1961844926" with "lambda$_664479965" and contrasts them with "lambda$_741570647" and "lambda$1202401258". The tail comment in cancelSaveButtonText says it is reached only through "lambda$1878631568". Those references are correct, but I can't check them at a glance, and that is risky here because the comments warn that swapping two similar slots silently changes appearance.

My plan is to rename each getter after the private value it returns and add a Slot suffix, so deleteActionButtonText is exposed as deleteActionButtonTextSlot. I considered two alternatives the code suggests. One is making the private vals internal and dropping the getters. But the doc comments put weight on the declared getter types: the RowScope receivers, the LazyItemScope receiver for filesSectionHeader, and the compile-time failure when a RowScope lambda is passed where a plain label is expected. Keeping the getters as a separate, typed surface keeps that documentation where it is and keeps the change a pure rename. The other is inventing names from the call sites, but the private names already describe the content, and mirroring them keeps the mapping one-to-one and easy to review. Where two values look alike, the existing names already tell them apart, for example closeIcon, closeIconWhite and closeSharingIcon, or cloudIconPrimary and cloudIconOnPrimary, so the suffix scheme creates no collisions.

Some points need care. Getter types must not change, because the receiver type is what decides whether a slot fits a button content parameter or a label parameter. The Delete and expiration-date comments have to name the new accessors and still state the same contrasts: the error-colored label versus the default-colored one, and the optional-marked pair versus the plain pair, with both placeholders reading YYYY-MM-DD. Reflowing the expiration comment is fine as long as the meaning holds.

Outside this object, every caller of the old names has to move over. I know of Login and the top app bar in the app screen file. The rest of that file, and anything else that uses C, probably needs the same treatment, and I'll search the project for "lambda$" to catch them all. Because the getters are internal, any use I miss shows up as a compile error rather than a runtime problem. I should also check that nothing looks these members up by string, which seems unlikely.

A test only needs to show that behavior is unchanged. A compose UI test can render the login screen and the app bar and assert the expected labels and icons. More importantly, a test can assert that specific slots are the exact instances their comments describe. deleteButtonTextSlot and deleteActionButtonTextSlot must be distinct objects, and so must the various Cancel slots, so that a future rename can't quietly point two names at the same lambda.